The RDM test class covers some of the dealer-management screens, but three flows have no tests. The first is the dealer dashboard's parameter, initiative and meeting views, including closing an initiative. The second is the procurement/stock and sales/leads figures, which open the stock list, stock details and lead lists, including the hot filter and private leads. The third is an area manager opening RDM from the menu to see pending action items and escalate one with a comment. We want these journeys covered end to end so that regressions in counts, navigation or stored status are caught. Any test data they change should be put back afterwards.

The test class already drives the app through helpers: `landing()` returns an `AppHost`, `click` and `type` act on views by id, `texts()` and `screen()` expose what is shown, and `data().find` returns a backing `JsonObject` row. The other test methods in the class end inside nested blocks, so the new tests go after them at the end of the class. Nothing in the app needs to change for this. The gap is only that these flows are not exercised, so I am adding test methods and no production code.

For the dashboard test, I navigate lldownarrow → txtviewdetails → parameter_layout and assert on the Total Sales card text, with expected 35, actual 33 and 94%. I then open initiatives and expect a count of 2, including "Call back pending web leads". Clicking delete_initiative should mark `rdr_action_items` row 1 as Completed in the data and drop the count to 1, and I check both. The meeting tab should then list today's and tomorrow's meetings. The delete changes shared test data, so I restore `action_status` to "Pending" in a finally block. Otherwise the test would break other tests, or itself on a rerun.

The figures test is read-only, so it needs no cleanup. The CPT numbers are sums across today's and yesterday's procurement for the month: 2+3 cars gives 5, and 6+7 auctions gives 13. I'll note this in a comment, because otherwise the values look arbitrary. I check that tvTotalStocks opens `RDMStocksListFragment` and that tvMake opens `RDMStockDetailsFragment` by looking at `screen()`. On the leads side, I check the web/qualified counts and the unfiltered list with Amit Verma and Priya Nair. With the hot filter applied, Priya should disappear. Private leads should show Suresh Menon and not Anita Desai. Pairing a positive and a negative assertion shows that filtering actually happened, not just that the screen rendered.

The escalation test logs in as am1 through `AccountTest.login`, opens nav_rdm from the menu, and steps past five tutorial screens plus btn_ok. It asserts that the activity is `ViewDetailedListing` and that the total shows "Total tasks: 4". Escalating with the comment "No progress in a week" should set `is_escalated` to "true" and store the comment on row 4, and the button should then read "Escalated". I reset both fields in finally. One edge to keep in mind is the tutorial count. If onboarding grows, the fixed loop of five breaks. I'll keep the loop for now, since it matches the current flow.